In DrawingML text parsing, a run element (`r`) is modeled with the paragraph-properties class. The run handler builds that type for every run, and the shape converter casts runs to it. Runs should have their own node type so the model reads correctly and paragraph properties are not confused with text runs.

Today `RunHandler.onElement` creates a `ParagraphProps` for each `r` element. `ShapeConverter`, when it walks a paragraph's children, casts any child named "r" to `ParagraphProps` and passes it to `convertRun`. That method only reads `r.children`, so it works, but only because the wrong class happens to carry children. Any code that checks for `ParagraphProps` expecting real `pPr` data could match a run instead. I'll introduce a dedicated `RegularRun` node. The handler will construct it, and the cast and the `convertRun` parameter will use it. Keeping the name-based dispatch on "r" is simpler than reworking dispatch to use `instanceof`.

The cast must match what the handler builds, or it throws `ClassCastException`. So every other producer of `r` nodes probably needs a look, including any other handler that registers for `r`. `RegularRun` must expose `children` the way `convertRun` expects. A test should parse a paragraph with several runs and check that each text run comes through intact.